The fresh-install startup test only checks that the main page loads with the recommended live rooms from the server's seed data. It never checks the user the app ends up with. A first launch has no cookie, so the app should come in as a guest user created by the server. The test should confirm that a real user id and cookie exist. Its printed output should also be easier to read.

Right now `freshInstallReachesMainPageWithRecommendedLives` starts the app through `startApp()`. It waits until the recommend list shows "小雨的直播" and "阿杰的直播", then prints the main page. Nothing checks the identity the client settles on. So the test would still pass if guest registration failed quietly and the list loaded anyway. A first launch carries no cookie, so the client should come out of startup holding a guest user that the server just created.

Right after `startApp()` returns, I'll assert through `UserInfoManager` that `getUserInfo().getUserId()` is greater than 0 and that `getCookie()` is not empty. Checking for a positive id, not one particular id, keeps the test independent of how the backend numbers new users. The file will then need `assertFalse` and the `UserInfoManager` import. `assertEquals` is no longer used in this file, so that import goes. I'll also print a short "[start] main page loaded:" label before `print(main)` so the dump is easy to find in the output. Other test classes import helpers from this class statically, so I'll leave those helpers as they are.